The videos screen does not load things in a reliable order. On some paths the media scan starts before the list of hidden videos is loaded, so hidden videos can appear. On others the scan starts without the storage permission check. Opening the screen should always check permission first, then load the hidden ids, then scan. Separately, on a fresh install the sort dialog assumes a different default order than the one actually in use.

Today `onCreateView` calls `populateHiddenData()` directly. The comment above that call says hidden ids must be loaded before the scan, because the scan checks each video against `hiddenIdList`. Meanwhile `askPermission()` calls `populateRecyclerView.execute("")` directly in both the below-API-23 branch and the already-granted branch. `onRequestPermissionsResult` does the same for request code 597. So any scan started through the permission path skips loading the hidden ids. The opening path, if `populateHiddenData` kicks off the scan itself as I believe, skips the permission check. The two entry points each do half of the job.

I want a single ordered chain: permission, then hidden ids, then scan. `onCreateView` will call `askPermission()`. Every place that currently executes `populateRecyclerView` inside the permission flow will call `populateHiddenData()` instead, and that method starts the scan once the ids are in. I prefer this to calling `populateHiddenData` before `askPermission` in `onCreateView`. Doing that would still leave the permission-granted callback scanning without fresh hidden data. I still need to confirm that `populateHiddenData` really ends by executing `populateRecyclerView`, and that nothing else calls it in a way that would now scan twice. The `getStatus() != RUNNING` guard in the result callback stays as it is.

The sort dialog reads `sortBy` with a fallback of 0 for `previousItem`. The default order used elsewhere is probably 3, so I am aligning that fallback. I should check where `checkedItem` and `soort` read `sortBy` to make sure 3 matches them.

Tests should pin down three things. With permission denied, no scan runs. With permission granted, hidden videos never appear in the list. On a fresh install, the sort dialog's previous selection matches the actual default order.